DeviceMediaSource reaches the camera through the explicit getter call getCameraDoNotUseMe() on DeviceFacade. The wanted outcome is for callers to use the Kotlin property form, cameraDoNotUseMe, matching how DeviceFacade now exposes the camera. Call sites then read idiomatically and stay consistent across the codebase.

DeviceMediaSource calls deviceFacade.getCameraDoNotUseMe()?.registerCameraAVListener(internalDeprecatedFramesCallback) in two places. One is the resume path that runs when produceEnabled is true, just before startVideo() and startAudio(). The other is the start-video block. The accessor is probably becoming a property on DeviceFacade, perhaps because the facade moves to Kotlin or exposes a val. Either way, the Java-style getter call should become property access. If a real Kotlin property replaces the old function, the old call would probably no longer compile.

The fix is to switch both sites to deviceFacade.cameraDoNotUseMe and keep the safe call, since the camera can still be null. Listener registration, ordering and the streaming comment stay as they are. Any other callers of getCameraDoNotUseMe across the project still need a look so that none are missed. Behaviour should not change, so the listener should still be registered when the camera exists, and nothing should fail when it is null.